The barcode scan screen's title gets its 15-unit font size from the shared dp-to-sp helper `toSp`. That helper is being retired in favour of per-screen conversions. The title must still compile and keep the same visual size, colour and centring.

Right now the title Text in `BarcodeScanActivity` takes its colour from a `StringDecoder.decodeString(...).parseColor()` call. Its size is `15.dp.toSp()`, using the top-level `toSp` imported from `unnamed`. The name `toSp` probably overlaps with Compose's own `Density.toSp` for `Dp`. Inside a density scope, it is then unclear which conversion is picked. The other screens are moving off that shared name too. The popup web view and barcode zoom screens each use their own conversion, so this screen needs one as well. I'll point the import and the call at a distinctly named `dpTextSize` helper and leave the colour, text and alignment alone.

`parseColor` is still imported from `unnamed`, but the top-level `String.parseColor()` extension beside `ColorParser` is being removed. I need to check that it still resolves. I should also confirm that `dpTextSize` uses the same dp-to-sp maths as the old helper. A test or screenshot check should show the title renders at the same size as before.